On the public comments screen, the reply target isn't fully cleared. After replying to someone, a later top-level comment still gets tagged with that earlier user's id and name. Dismissing the reply panel by tapping the background also keeps the old target. Each new comment should carry only the reply target chosen for it, so replies aren't attributed to the wrong person.

Right now resetCommentUI clears to_commentId and to_name but deliberately leaves to_uid and to_uname alone. CommentComplete calls resetCommentUI first and then stamps modelAqComment with to_uid and to_uname. That ordering only gives correct values because those two fields survive the reset. The result is that the user from the last reply sticks to every later comment. The click listener that hides view_bg and ll_replay clears nothing at all, so cancelling a reply leaves all four fields set.

The fix is to make resetCommentUI clear all four fields, with to_uid at 0 and to_uname at null. I'll also correct its comment to match. That alone would make CommentComplete tag every new comment with empty values, so I'll move the setTo_uid and setTo_uname calls ahead of resetCommentUI. I'm keeping one shared reset instead of a separate clear for the uid fields, so there is just one place where reply state ends. For the background-tap cancel, I'll clear the same four fields inline next to the visibility changes; calling resetCommentUI there would probably bring in input and face_view resets that this path may not want. A test should check three things. A reply followed by a top-level comment gives the second comment a to_uid of 0. The reply comment itself still carries the target's uid and name. Cancelling via the background leaves no target behind.